Several input handlers compare touch actions, editor action IDs and key codes against bare integers such as 0, 1, 6 and 66, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should use the framework's named constants instead, behave exactly as they do now, and have comments that no longer decode the numbers.

In TopicSelectorFragment, onTouch masks getAction() with 0xFF and switches on case 0, which is ACTION_DOWN. On that event it hides the soft keyboard and returns false so the list keeps scrolling and handling item clicks. onEditorAction tests actionId == 6, which is IME_ACTION_DONE, or a non-null event with key code 66 (Enter) and action 0 (key-down). It then calls selectTopic with the text and 2. The behaviour is fine, but readers have to trust the comments. I'll switch to MotionEvent.ACTION_DOWN, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and import EditorInfo. These are compile-time constants with the same values, so the switch case stays legal. The 0xFF mask stays as it is. I considered getActionMasked(), but that would be a separate refactor. I'm leaving the literal 2 passed to selectTopic, because I haven't checked what it means. The comments get trimmed so they no longer spell out numbers.

The same cleanup applies in SketchPadView, where 1 becomes MotionEvent.ACTION_UP, and in AVTouchAndFocusMgr. There the raw, unmasked action is compared on purpose, so only a plain ACTION_UP matches, and that has to stay unmasked. Other files probably need the same treatment. A test should check that ACTION_DOWN still hides the keyboard, that Done or Enter key-down submits exactly once while Enter key-up does not, and that the sketch pad still lets up events through near the bottom edge.